Cloning a REST method or resource (including cloning a resource directly under a REST service) copies stale request data. Edits made to requests since the last save are not carried into the copy, so the clone does not match what the user sees in the original. Clones should reflect the current in-memory state of every request, including those under nested child resources.

Today cloneMethod and cloneResource build the new item by copying the source's config object and assigning fresh ids through ModelSupport.createNewIds. AbstractRestService.cloneResource does the same. A RestRequest probably keeps some of its state outside its config until beforeSave() writes it back. The copy then reflects the last flush, not the current state, so recent request edits are lost in the clone. The fix is to flush the source before copying. Flushing after copying would not help, because the copy is already taken.

For a method I call beforeSave() on each request in getRequestList(). For a resource I have to go down the whole tree: every method's requests, then recurse into childResources, because the copied config includes nested resources. I make the resource-level walk static and package-visible so the service's cloneResource can call it too. The method-level helper stays private. A test should edit a request without saving, clone its method, and also clone a grandparent resource through both the resource and the service, then check that each copied request carries the edit.